When a logged-in user opens the profile screen, the favourites count, the posts count and the account balance are never fetched. The name and welcome line appear, but the figures the screen is meant to show stay empty or stale. The profile should load all three values whenever it shows the logged-in state, so users can see their collection, their posts and their simulated-trading money at a glance.

In the logged-in branch of ProfileFragment's state handling, the code sets the username from PreferenceHelper and the welcome text, and then stops. The fragment is already wired as a listener, and its onSuccess reads response codes for the favourites list, the comment list and the balance. Nothing ever issues those requests, so that handling never fires. The fix is to start the three requests from the place where the logged-in state is applied. That way, a fresh login or a refresh triggers them the same way as first display.

I'm reusing ApiClient with the same ids onSuccess already matches: 10059 for the collection list, 10052 for comments and 10082 for the money call. I'm not adding new callbacks. The two list calls go through RequestParams, with AppConfig.APP_SOURCE for the comment list. The balance call needs requestUrlWithParams because it is a plain URL and not a service name. The logged-out branch must not request anything. I still need to check that onFailure tolerates these ids. A test should confirm that all three requests go out only when loginState is "true", and that the counts update from their responses.